The truck-banner test in LoadJobsTest needs to see every screen the app opens after the sign-in code is entered, because the banner comes and goes over the load list. AppHost's sign-in flow only returns the final screen. So the test keeps its own copy of the whole sign-in sequence and its own follow loop, and these have already drifted in their wait times. Tests should be able to watch the screens passed during the shared sign-in instead of duplicating it.

Today AppHost.follow loops until no new screen has started for quietMillis. Each time next(current) returns one, it just moves current forward, so any screen seen on the way is lost. It then destroys screens that finished. LoadJobsTest works around this with a private follow that runs its own loop to fill trail, then calls AppHost.follow(current, 0) for the cleanup. It also has a private signIn that copies AppHost.signIn step by step, but with 2500 ms waits where AppHost uses 3500. That copy is the real problem: two sign-in paths that must be kept in step by hand.

I'll give follow an optional callback, defaulting to a no-op, and call it with each screen that next returns, at the moment it is picked up. The starting screen is not passed to it. The old test copy added from to trail, but the banner test only looks for TruckBannerActivity and the last LoadListActivity, so that should not matter. I prefer a callback to returning a list because existing callers keep working unchanged. signIn gets the same parameter, but passes it only to the final follow after the code is entered, which matches the trail the banner test reads. The test can then call AppHost.signIn { trail.add(it) }, and its private follow shrinks to a one-line wrapper. The banner test should still find exactly one banner and a later load list.